On the exchange screen, the points field accepts decimals, but entering a fractional amount breaks the local deduction after a successful exchange. Typing only a decimal point is also mishandled. Decimal amounts should work end to end, and a lone "." should count as no input.

In ExchangeActivity, the text watcher on et_input treats input as empty only when TextUtils.isEmpty is true. A lone "." is not empty, so it goes down the path that expects a number, even though it is not one. The decimal field lets the user type the point first, so this state is easy to reach. Separately, the exchange success handler subtracts data.toInt() from usable_integral. Because the field accepts decimals, toInt fails on values like "1.5". The existing comment already admits this.

For the watcher, I'll use string.toFloatOrNull() == null as the "no input yet" test, which covers both the empty string and ".". That path resets money to 0.0 and hides tv_moeny. For the deduction I'll parse with toDouble, which matches usable_integral.toDouble(), and fix the comment. Tests should pin down "", "." and "1.5" in the watcher, and check that a decimal exchange leaves tv_wallet_sum showing the right remainder.